On the star search screen, the follow labels and the confirm (queding) action do not work on the stars the search just returned. After a successful follow, the app's cached list is not updated either. Searching, marking stars and confirming should follow exactly the shown stars.

Right now each search result is stored as appData.hitemList. The comment there says this is so the start screen can show the list again. But the list's labels and queding read appData.guanzhuList, which this result code never sets, so they probably see stale or empty data. The success branch of the follow response assigns appData.guanzhuList to itself, which does nothing. I will store the results in appData.guanzhuList, where the labels and queding already read. On status 1 I will copy that list into appData.hitemList. I prefer this to pointing every reader at hitemList, because other screens probably read guanzhuList too, and that still needs a look.

Because of this, the same list instance can now reach FollowAdapter.replaceItems. There mData.clear() runs before the assignment, so it would empty the very list being passed in. I will skip the clear when mData is the same object as dataList. Tests should reset the seeded stars and follows before each case. They should check that the search icon opens StarSearchActivity, and that search, follow and confirm act on the shown rows without the list being emptied.